When CreateFontActivity loads its bitmap assets, every asset stream it opens is left open. With many font images this leaks file handles and can exhaust them. Each stream should be closed once its bitmap is decoded, even when decoding fails or reading throws.

Right now the loop over the sorted asset names calls BitmapFactory.decodeStream directly on context.getAssets().open(...). Nothing holds a reference to the stream, so it is never closed. If open throws an IOException, the catch only prints the stack trace and the loop moves on. Since this runs once per asset in arrayList2, the leak grows with the number of images.

I'll move the open into a try-with-resources header, bind it to an InputStream, and pass that to decodeStream. That closes the stream on both the normal and the exception path without a hand-written finally block. It also keeps the existing catch of IOException, which now covers close as well. I'll add the java.io.InputStream import. Behaviour otherwise stays as it is: a null from decodeStream is still appended, as the existing comment notes, and that is out of scope here. A test should load the assets and check that each opened stream gets closed, including for an entry that cannot be decoded.